The inner helper class of ImageRenderingSettingsParser reaches the outer parser's state through long ImageRenderingSettingsParser.this qualifiers on nearly every line. This makes the representation-editing logic (appending, replacing and removing options) hard to read and draws redundant-qualifier warnings from static analysis. The same kind of noise has been cleaned up elsewhere in the codebase. The class should read plainly and warn less, while parsing and rewriting rendering settings behave exactly as they do today.

The nested class sits inside ImageRenderingSettingsParser and is not static. In reRead, the value update, replace and replaceEmptyValue it calls the outer parse and parseValue and reads and writes the outer _builder and _representation, each time spelled out as ImageRenderingSettingsParser.this. Nothing is wrong with the behaviour. The qualifiers are just redundant, because Java resolves unqualified names to the enclosing instance when the inner class has no member of the same name. I want to drop them so the string manipulation on _representation is easy to follow.

The one real risk is shadowing. Dropping the qualifier is only equivalent if the inner class declares no field or method named parse, parseValue, _builder or _representation. If it did, the unqualified name would silently bind to the inner member. I need to check the whole inner class and its superclasses before relying on this. Its own _renderingSettings stays qualified with this, which keeps it visibly distinct from the outer state. I am leaving every condition, concat and replace call as it is, so the logic itself does not move. A change like this invites quiet rewrites, and that is exactly what I want to avoid here.

Since this is a pure refactor, no other code needs to change. The related cleanups elsewhere (inlined locals, an unqualified UUID) are independent. Tests should pin down the current output. They should cover a missing value being appended as a comma plus prefix plus value. They should also check that a present value is replaced in place, and that replacing with an empty string removes the option together with its preceding comma.